The reviewer has two problems with a card's page. First, the page is loaded with the media folder as its base and takes its media and MathJax from file addresses. The card page should instead be served from an ordinary web address, with media requested by their encoded names and MathJax under the Anki vendor path, so that one media server can answer all of these requests. Second, when a card's sounds include a video, the sounds after it do not wait for the video to finish. Each sound that follows a video should start only after the page reports that the video has played to its end.

Right now `display` renders the card through `ObservedTableTracker` with its last flag set to true, and the test expects that to produce `file://` media URLs such as `file://<media>/cat%20one.jpg`. It then loads the page with the media folder's file URI as the base URL. The MathJax scripts come from `file:///android_asset/backend/js/...`. So the page depends on file access and has no single origin that one server could answer. I want the page to sit at an https address that nothing listens on and let the web view client's card media server answer every request. `WebViewAssetLoader.DEFAULT_DOMAIN` is reserved for exactly this kind of in-app page. I'll keep the page's base URL in a `CARD_PAGE_URL` constant on the companion object so the client and the tests can use the same value.

With that base, I render with the flag set to false, so media appear by their bare encoded names (`cat%20one.jpg`, `meow.mp3`) and resolve to `/name` on the card page's host. In `ObservedTableTracker` the MathJax tags move to `/_anki/js/vendor/mathjax/`, which the media server has to serve too. The server's routing still needs a look: it must map `/name` to the media folder and decode the name, and map the `/_anki/` path to the bundled assets. Range requests matter for audio and video, so the test builds a fake `WebResourceRequest` with an optional Range header. `SoundTagPlayer` keeps its own file-URI base for the media folder, because it plays files directly and doesn't go through the page.

For videos, the current code creates the `VideoPlayer` inline inside the lazy `soundPlayer`, so nothing else can reach it. I'll lift it into a `videoPlayer` field. Then a new `videoEnded()` can take the suspended continuation the player keeps, clear it, and resume it. Clearing it before resuming is what keeps a second end message from resuming it twice, and `videoEnded()` returns quietly when nothing is waiting, for instance after an answer has already stopped playback. I still need to check that `VideoPlayer` exposes a mutable `continuation` and actually suspends on it after starting the video. The rest of the path: `CardPageBridge` gets a `videoEnded` action that it runs on the main thread, and the card page template has to post `{action: "videoEnded"}` when a video ends.

I prefer this to a timer or to polling the video from native code. The page already has a bridge, and the `ended` event is the only reliable signal, since a video's length isn't known up front. Resuming on the UI thread keeps all changes to `continuation` on one thread.

The tests should pin down the rendered HTML: relative media names, the zoom rule, and the MathJax paths. They should also check that the media server answers a name and a byte range. For sounds, a list of `b.mp3`, the video, then `a.mp3` should show that `a.mp3` does not open while time passes, and that it opens and starts once `videoEnded` is posted through the bridge from another thread. The test should also check that the page carries the posting script.